The countdown timer that fires the shutter after a delay is hard to read and maintain. It calls the camera library through unclear short names such as e.n.a.r.f_2 for the flash modes and cameraView.o() for taking a picture. It clears a window flag by passing the bare number 16, and its parameters are named j2 and j3. The camera activity, the other capture runnables and the flash test are moving to the camera library's real public names, so this timer must follow. It should read clearly, and the countdown, torch and capture behaviour must stay exactly as it is now.

When the timer finishes, it clears the countdown text and clears window flag 16 so the screen accepts touches again. Then it checks the current flash. If the flash is ON, it sets flashMode to 2, switches the camera to torch, and shoots after 500 ms. If the flash is AUTO, it does the same with flashMode 1. For any other flash mode it shoots at once. Before each shot it starts the capture effect if captureEffectEnabled is set. On each tick it fades the countdown text and shows countdownValue. The logic is fine. The trouble is that all of it goes through names nobody can read. A local called torch holds e.n.a.r.f_2.TORCH, and the shot is cameraView.o().

This needs doing now because the camera activity is switching its imports to com.otaliastudios.cameraview.CameraView and com.otaliastudios.cameraview.controls.Flash. Once the activity's cameraView field has that type, getFlash() returns Flash, and comparing it against e.n.a.r.f_2 constants would no longer line up. DelayedCaptureRunnable and CaptureRunnable are moving to takePicture() in the same way. This timer is one of the places that still uses the old names, so it has to move with the rest.

I'll import Flash and compare against Flash.ON and Flash.AUTO, and set Flash.TORCH directly. The torch local only existed to shorten the long name, so I can drop it. I'll also replace o() with takePicture(). The number 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the same constant the activity's shutterclick already passes to addFlags, so the add and the clear now visibly pair up. I'll keep the comment, reworded so it no longer explains a magic number. I'll rename the constructor and onTick parameters to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own terms. The `// android.os.CountDownTimer` and `// java.lang.Runnable` notes after @Override add nothing, and the other files are dropping them too.

I'm not merging the two nearly identical Handler blocks into DelayedCaptureRunnable, even though shutterclick already uses that class for the same 500 ms torch-then-shoot step. It would be a tidy follow-up. But this change is meant to be a pure rename, and restructuring the branches at the same time makes it harder to confirm that behaviour hasn't changed. The ordering matters and has to stay as it is: flashMode is set before the torch goes on, because onPicture uses flashMode to restore ON, AUTO or OFF afterwards.

The edge cases are the flash modes other than ON and AUTO. OFF, and TORCH if it were ever set directly, go straight to the shot with no delay. That else branch stays as it is apart from the takePicture() rename. The flag must still be cleared before any capture path runs, so touches come back even if the shot is delayed.

The existing test flashCyclesAndLightsTheTorchBeforeTheShot covers the timer path. It sets timerSeconds to 1 and checks that after 1100 ms the flash is TORCH. After another 600 ms it checks that a second photo exists and that the flash is back to ON. That test just needs its assertions moved from f_2 to Flash, and it should pass unchanged. Adding a check that the window is touchable again after the countdown would be worthwhile. I still need to look over the rest of the project for any remaining e.n.a references.